When loading popular channels on the playlist detail screen, the wait dialog stays up indefinitely if the request comes back empty, for example on a server error status or an empty body. Every empty response should close the wait dialog while leaving the list and country data untouched.

Right now `performPostCall` returns an empty string in several cases. When there is no connection, it shows a no-internet dialog on the UI thread, and according to its comment that is the only path that dismisses `mmDialog`. An error status or an empty body also yields an empty response. In `get_popular_channels`, the thread simply returns when `response.length() == 0`, so in those other cases `mmDialog` is never dismissed and the user is stuck behind the wait dialog.

I'll dismiss the dialog in the empty-response branch of `get_popular_channels`, posted through `getActivity().runOnUiThread`, because dialogs have to be touched on the UI thread. Doing it there covers all empty cases at once, rather than adding a dismiss to each failure branch inside `performPostCall`. The no-connection path probably still dismisses it as well, which means `dismiss()` may run twice. That should be harmless on an already closed dialog, but I want to double-check it. I'll also update both comments so they state who closes `mmDialog`.

A test should feed an empty response, through both the error-status path and the no-connection path, and check that the dialog is gone and the list is unchanged.